In the follows list, when a load-more request comes back with a null list, the footer stays as it was. The list seems stuck mid-load and may keep trying to page. A null page on load-more should end paging the same way an empty or short page does. The same fix is needed on the other paged lists that share this pattern.

In Frag_Attention's load-more branch, I pass `t.getFollowsConfig()` to `adapter.updateDatas` and call `refreshComplete()`. After that, the footer is only touched when the list is non-null: it either keeps paging or calls `noMoreLoading()`. When the list is null, nothing further happens, and the comment there says this openly. So the control never learns that the data has run out.

The fix is to add an else branch that calls `noMoreLoading()` when the list is null. I am not switching load-more off the way the refresh branch does with `setLoadingMoreEnabled(false)`. This matches the existing no-more-data state for a short page, and the footer keeps its normal look. I also update the comment.

The same gap is in Frag_Fans, Ac_select_friends, both lists in Ac_ad_manage, Ac_coupon_manage and the three lists in Frag_MyFriends, so each gets the same branch. A test should check that a null load-more response ends in the no-more state. It should also check that non-null responses behave as before.